The factory that supplies the Adot opt-in component to the MiroTia screen is named as if it builds an "acceptance repository". The other holder factories are named after the holder they provide, so this one stands out. It should be renamed to match the holder it feeds, and every call site should be updated so the screen still builds and wires up the same way.

Today MiroTiaActivity builds an AdotOptInAcceptanceRepositoryFactory around an AdotOptInAcceptanceServiceFactory. MiroTiaFactory stores that object as its bannerProvider. Next to it sits MixpanelManagerHolderFactory, and MiroTiaFactory also imports AdotOptInServiceHolder and MixpanelManagerHolder. So the "Repository" name is probably just a mismatch with the holder pattern. The class takes a single AdotOptInAcceptanceServiceFactory and keeps it in `provider`, and it has no repository behaviour that would justify the name. I am renaming it to AdotOptInServiceHolderFactory and keeping its constructor, its field and what it is constructed from unchanged.

Because this is a pure rename, I need to update the class file, the import and constructor call in the activity, and the field type, import and constructor parameter type in MiroTiaFactory. I will leave the parameter name adotOptInAcceptanceRepositoryFactory as it is, to keep this step small. Other references to the old name still need a search across the project. There is no behaviour change, so a successful build plus the existing screen wiring is the real check.